The fragments still put an explicit (String) cast on every value read from the session manager's user and student detail maps. Presumably those maps now return String values, so the casts are redundant noise. Remove them everywhere for consistent, cleaner code, with no change in behaviour.

In this fragment, emp_type comes from sessionManager.getUserDetails().get("emp_type") with a (String) cast. The student session id comes from getStudentDetails().get("student_session_id"), also cast. If emp_type is non-null, the code uses getSessionid(). Otherwise it uses the student value. The chosen id is passed to getAllCalenderevents. The same cast pattern appears in LiveCLassFragment, PayFeesFragment, StudentClassworkFragment, DownloadFragment, PaidFragment, UnpaidFragment, IncomeExpenseFragment, EmployeeDetailFragment and EmployeeProfileFragment. Dropping the casts only compiles if the detail maps are typed with String values. I still need to confirm that in the session manager before dropping them everywhere.

The cleanup is purely syntactic. The emp_type null check stays exactly as is, and so do the map keys and the values sent to the API. A missing key still yields null, as before. I remove the casts rather than introduce typed helper getters so the edit stays minimal. A build is the real test. A quick check should also confirm that staff and student paths still send the same session id as before.